The login screen's privacy-policy link has no test. Nothing checks that tapping it opens the privacy page, that the page loads the policy from the app's server, or that the served document is actually the privacy policy. We want a test that covers this whole path.

LoginTest already drives LoginActivity through Robolectric. It checks successful and failed logins against a test server provided by the Servers helper, but it never touches the privacy link. Calling login.privacyAgreement(null) stands in for the tap. The test should then take the intent from shadowOf(login).getNextStartedActivity() and build a PrivacyAgreementActivity from that exact intent. Building the activity from the captured intent, rather than from scratch, does not prove the link really leads to that activity, since buildActivity is handed the class explicitly.

In the page, I read the WebView with id myWebview through its shadow's getLastLoadedUrl. I assert the URL equals Servers.start().server() + "//static/html/privacyAgreement.html", keeping the double slash since that is probably how the activity joins the base URL and path. A URL check alone can't show the page exists. So I also open the URL, read it as UTF-8 and assert it contains "隐私政策". The test needs imports for Intent and WebView.